The new shopping-flow test has to find cards by title in a recycler list. SeededJobsTest's My jyves helper already does this, but the scroll-and-search loop lives privately inside that test. The same lookup should be shared so both tests find list cards in one consistent way.

Right now myJob in SeededJobsTest switches to the My jyves tab and takes the fragmentMyJyvesRecyclerView. It then steps through every adapter position. At each one it calls scrollToPosition, waits on idle(), and asks card(list, title, id) for the matching view. It returns the first hit, or null once the list runs out. The upcoming ShoppingTest needs exactly this against shopping_list, for example to find "1x Whole Milk 1 gal" by R.id.shopping_item_main. Copying the loop there would leave two versions to drift apart.

So I am moving the loop into Screens as inList(list, title, id), next to card and idle, which it uses. myJob shrinks to the tab switch plus one call. The behaviour has to stay the same: scroll before each check, return null when nothing matches, and let callers like next or waitForView keep retrying. The existing SeededJobsTest cases should still pass unchanged, which shows the move is correct.